The two shared composable lambdas used by the text memo list edit item are named textMemoListEditItemLambda1 and textMemoListEditItemLambda2. These names give no hint of what each one draws. Please give them names that say what they are: the delete button's minus icon and the text field's decoration. That way the item's code reads clearly at each use.

Right now this file holds two top-level composable values. textMemoListEditItemLambda1 draws a 10 dp wide, 1 dp thick white Divider, which is the minus sign on the round delete button. textMemoListEditItemLambda2 is a decoration box that only calls the inner text field. The numbered names mean nothing at the call sites in TextMemoListEditItem. A reader has to jump here to learn that one is drawn inside the red 22 dp box and the other is passed as decorationBox.

I'll rename them to textMemoListEditItemDeleteIcon and textMemoListEditItemDecorationBox. Their bodies and types stay exactly the same. I'm keeping them as shared top-level vals rather than inlining them at the call sites, because the goal is only naming. The two uses in TextMemoListEditItem have to change at the same time. Any other references in the project still need a search so nothing breaks. Nothing changes at runtime, so compiling and an existing screenshot or UI check are enough. No new test is needed.